The device UUID that NetInfoUtils derives from ANDROID_ID differs between the first call, when the ID is read and stored, and every call after it. The identifier should be the same from the very first call onward, so the app sees one stable device ID.

Right now, when no ANDROID_ID is saved in the preferences yet, the code reads it from Settings, encrypts it with KmcEncrypter, stores the encrypted string, and then builds the UUID from the bytes of that encrypted string. On every later call the else branch reads the stored value and calls KmcEncrypter.decrypt before building the UUID. So the first call hashes ciphertext, every later call hashes the plain ID, and the two UUIDs do not match. I could build the first UUID from the raw ID before encrypting it. I would rather decrypt the value that was actually stored. That keeps both branches on the same path and gives the same result as the later calls, as long as decrypt turns encrypt's output back into the input.

I'll add a short comment saying the UUID is built the same way as on later calls. A test should clear the ANDROID_ID preference, call the method twice, and check that both calls return the same UUID. It should also check that the stored value is not the plain ID. I'm not sure whether other code has already cached a UUID taken from the ciphertext. That still needs a look.